The card-learning deck in the word-cards screen is broken: swiping a card does nothing useful. The top card is never dropped from the deck and the next card never fades in. Right swipes ("I know this") and left swipes ("not yet") are neither counted in the learning state nor reported to analytics. When the last card goes, the deck just sits there instead of moving on to the progress screen, the way the older cards screen does. Swiping should drive the deck, record known and unknown cards, and finish on the progress screen.

TypedHolder6 is the shared holder that answers many listener interfaces, such as TouchEventListener, TabsHost, MenuPresenter.Callback, ListUpdateCallback and the window-insets listener. It casts its payload to whatever each call needs, and the kind byte is read only by toString. It does not implement the fling view's onFlingListener. So the deck has nothing to register for card swipes, and no swipe reaches the adapter or the learning state. I want kind 20 to be that listener, with a StatusBinding as payload, the same way the other kinds work.

I am reusing this holder rather than writing a separate listener class. The deck setup probably already builds a TypedHolder6 for this screen, and its payload already reaches everything the swipe needs. The binding's stateController is the CardListAdapter, and its presenter is a CacheIndexStore whose key is the CardLearnState. That setup code still needs a look, to confirm it builds kind 20 with the binding and hands it to the fling view. The tap that flips a card is a separate OnItemClickListener working on the same adapter, so this holder leaves taps alone.

removeFirstObjectInAdapter returns early when the adapter's items are empty. Otherwise it removes index 0, sets animationPending so the card now at position 2 fades in, and calls notifyDataSetChanged. A left exit counts as a rejected swipe and a right exit as an approved one. Both go through a single helper that ignores a null card and calls Metrica.reportSwipe with the rejected flag and false. That helper then updates the learning state. I am mapping approved cards to doneItems plus learnedCount, and rejected cards to items plus currentIndex. I am not sure of this mapping, because the swipe-end animation code speaks only of approved and rejected records and counts, and it needs checking against whatever reads those fields later.

onAdapterAboutToEmpty can fire while cards remain, so it acts only when itemsInAdapter is 0. Then it hides contentLayout, emptyLayout and errorView and shows progressLayout. Those fields are probably typed loosely on the binding, so I cast them to View. I treat progressLayout as the progress screen. What that screen then fills in is beyond this holder, and it is worth confirming it is the right layout. onScroll stays empty. The drag highlight of the neutral, active and inactive styles is probably handled elsewhere if at all, and the drag should change nothing else.

Tests should pin down these behaviours. Removing from an empty adapter changes nothing and does not notify. A real removal drops only the first item and sets animationPending. Right and left exits each change only their own list and counter. Each exit calls reportSwipe with the inverted flag, and a null card is ignored. onAdapterAboutToEmpty with a non-zero count leaves every view as it was, and with zero shows only the progress layout.